When no service host can be reached, a request fails with a NullPointerException from deep in the response handling. That says nothing about the real cause. Callers should get a clear error that explains no host was reachable, so they can handle the failure sensibly.

Both request paths in RequestServiceImpl call doRequest(requestJson) and then use the returned HttpResult right away. One path logs htr.getResponseText(). The other builds a ResponseHeader from the response. doRequest probably returns null when every configured host fails, since that is the only way htr ends up null. In that case the caller dereferences null and gets an NPE with no context.

I'll check htr for null straight after each doRequest call and throw a JSONException with the message "No service host is reachable". JSONException is probably what these methods already throw or declare for parse problems, so callers won't need a new catch clause, though I still need to confirm the signatures allow it. I could make doRequest itself throw instead, but other callers may rely on its null return, so guarding at each call site is the safer choice. A test should stub doRequest to return null and assert that both methods throw JSONException with that message, not an NPE.